The displayed order total is kept in a shared static field named `ServiceConfig.endpoint`. The name suggests a service URL, so readers and future callers may misuse it or overwrite it. The field should have a name that says it holds the order total text. Storing and clearing the value must behave as before.

Right now the checkout summary fragment copies `cartInfo.getOrderTotal()`, the exact displayed text including any "$", into `ServiceConfig.endpoint`. `BaseFragment.clearOrderTotal()` resets that same field to an empty string. The field is a mutable public static with no initializer, so it is null until one of these writes happens. The name is the whole problem. Anyone reading `endpoint` would expect a URL, and code that sets a real endpoint there could silently wipe the total. I'm renaming the field to `orderTotal` rather than adding a new field next to it, because two fields would drift apart.

This is a pure rename. Null-before-first-assignment, the empty string from clearing, and the stored text with its currency symbol all stay exactly as they are. I'll update the stale comment in the fragment too. Other readers of `ServiceConfig.endpoint` elsewhere in the project probably exist and must switch over as well, or the build breaks. A test should assert that after the summary renders, `orderTotal` equals the displayed total text, and that `clearOrderTotal()` resets it to an empty string.